The knowledge dialog layouts and the screen filter overlay build their layout params from bare numbers. Sizes are written as -1 and -2, and the API level checks compare against 26 and 23. A reader has to know that -1 means match parent, that -2 means wrap content, and which Android release each number stands for. It is also easy to mistype a value. I want these views to spell out the sizes and version thresholds by their platform names so the intent is readable at a glance. Layout and behaviour must stay exactly the same.

In KnowledgeLeadLayout, every child gets its RelativeLayout.LayoutParams from raw integers. The first text, second text, third text and lead image each use (-1, -2). The divider uses (-1, 1), and the bottom button uses (-1, closeButtonSize). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT. Nothing in the code says so, and a nearby comment has to explain that the divider's 1 is one pixel and not one dip. Magic numbers like these make the file harder to review. They also invite mistakes, because a -2 where -1 was meant would compile fine and quietly change the layout.

I'm swapping each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. Inside this RelativeLayout subclass, LayoutParams already resolves to RelativeLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. No new import is needed. The divider's height of 1 and the button's closeButtonSize are real pixel sizes, not sentinels, so they stay as they are. Only the width arguments change on those two. The rules (BELOW chains), margins and addView calls are untouched, so the measured result is identical.

I could pull the values into local constants or a helper factory. The platform already provides named constants with exactly this meaning, and any Android developer recognises them. Wrapping them would only add indirection.

The same pattern exists elsewhere, so I'm fixing it there too. KnowledgeTipsLayout has the image, tips text and button params built with (-1, -2) and (-1, closeButtonSize), and they get the same treatment. ScreenFilterView builds WindowManager.LayoutParams with (-1, -1), so I use WindowManager.LayoutParams.MATCH_PARENT explicitly there. That view also compares SDK_INT against 26 and 23, which become Build.VERSION_CODES.O and Build.VERSION_CODES.M. Its comment mentions "MATCH_PARENT (-1)", and the parenthetical becomes redundant once the code names the constant, so I'll trim it. The local is still called isAndroid8, and that name matches O. Other views in the project probably use raw -1/-2 as well. They're worth a sweep, though I'll only touch what I've checked.

The edge case to watch is a literal that is not a sentinel. The divider's 1 and closeButtonSize must not be turned into constants, or the divider would become match-parent tall. The version comparisons must keep >= semantics. Version code O is 26 and M is 23, so the thresholds are unchanged, including the HONOR branch that is gated on M.

Since this is a pure readability change, a test should pin down that nothing moved. It should measure the KnowledgeLeadLayout children and assert that they span the parent width and that the texts wrap their content. It should check that the divider is exactly one pixel tall and that the bottom button height equals closeButtonSize. For ScreenFilterView, a check that the overlay type is TYPE_APPLICATION_OVERLAY at API 26 and above, and that the window params are match-parent in both brand branches, would cover the version logic.